Several Kotlin item providers and activities carry needless noise: unchecked casts of `listData` to `List<BookEntity>`, temporary variables used once, and opaque lambda/override parameter names like `o`, `i`, `p0`. Clean these up so the code reads clearly and compiles without cast warnings, with no change in behaviour.

In MustReadItemProvider's bind, `data.listData` is cast with `as List<BookEntity>` before being handed to `MustReadAdapter` or `setNewData`. The cast is probably unchecked and redundant, since the entity's generic type should already make `listData` a list of `BookEntity`. I'll confirm that `MustReadMultipleEntity` declares it that way before dropping the cast. If it does not, removing the cast will fail to compile, so the build itself checks this. The title is fetched into `view1` and assigned on the next line, so I'll collapse it into one statement. It still runs on every bind, because reused holders may show another section.

The same cleanup applies elsewhere: GuideVideoItemProvider loses the same cast. Parameters get readable names: `onNext`'s `o` becomes `entity`, the radio listener's `i` becomes `checkedId`, and `onPageSelected`'s `p0` becomes `position`. StudentAddClassActivity drops its duplicate button variables. Nothing here changes behaviour, so a test only needs to show that adapter data, titles and "more" navigation are unchanged.